The binding classes name their static view-id-to-slot table inconsistently. Some call it viewIds, others viewIdMap, and a few already use sViewsWithIds. Several also fill it through a throwaway local alias and then switch partway to the field. WavePanelBinding is one of the viewIds cases. Every binding should use one field name and fill its table the same plain way, so the classes read alike and are easier to compare and maintain.

In WavePanelBinding the public static SparseIntArray is called viewIds. The static block creates a local ids and assigns it to viewIds. It puts reguler_banner_ad through the local, then puts the other seven ids through the field. That gives slots 2 through 9 in order. The mapping itself is correct. The problem is only style: the alias and the mixed access look as if two different objects might be involved, and the field name differs from the sViewsWithIds spelling that classes such as BannerToolbarBinding and PlayerProgressBinding already use. I'm standardising on sViewsWithIds and not on viewIds, because it is the name some bindings already use. I'll assign a new SparseIntArray straight to the field and call put on it for each id.

The edge case to keep is that every key and slot index stays exactly as it is now. Since SparseIntArray.put overwrites, any reordering or typo would silently remap a view. The field is public, so any outside references to WavePanelBinding.viewIds still need a look and an update. Probably some mapBindings call reads the table. A test should assert that sViewsWithIds has eight entries and that each R.id maps to its current slot, from reguler_banner_ad at 2 to bannerAdFrameLayout at 9.